The feed's filter type is called FeedType and FeedViewModel2 has a flag named pendingInterstitial, and neither name says what it means. The names should say what they describe: filtering scorecards in the feed, and an interstitial that has already been queued. Clearer names make the resume logic easier to read and maintain. Behavior must not change.

On resume, this file checks whether FeedViewModel.feedType equals FeedType.ALL before resetting the feed. For FeedViewModel2, it calls getUser().start() only when pendingInterstitial is false, then sets the flag to true, so the start runs once per view model. The enum actually selects which scorecards the feed shows, so ScorecardFilter describes it better than FeedType. The flag reads more naturally as interstitialPending. This is a pure rename. The checks and assignments stay the same, including the compare-and-set update loop after resetFeed.

The enum and the property are declared elsewhere, so those declarations, and every other place that uses FeedType or pendingInterstitial, probably need to change at the same time for the build to pass. A search of the project should catch stragglers. No new test is needed. Existing resume tests should still show that getUser().start() runs only once per FeedViewModel2, and that resetFeed runs only when the filter is ALL.